Several list screens keep the rows they load from the server in a field named `jsoo`. The name says nothing about what the array holds, so the paging code is harder to read and the comments that explain it are harder to follow. In the class-activity list screen it holds activities. It should get a name that says that, to match the other screens being tidied the same way.

In MyClassActivityAction the handler creates a new `jsoo` JSONArray when `page == 1`. It then parses `returnJson` and appends each object to `jsoo`. On page 1 it builds an `Adapter` over that array. On later pages it only calls `notifyDataSetChanged`, because the adapter holds the same array. The logic works. The trouble is the name: `jsoo` gives no clue that the array is the growing backing list of activities shared with the adapter. The sibling screens are getting role-based names, `topics` and `comments`. Here the rows are activities that offer sign-up, so I am using `shows`.

This is a pure rename and behaviour must stay identical. I have to update the field declaration, the reset on page 1, the append loop and the adapter constructor argument together. Any remaining use of `jsoo` will fail to compile, so the compiler catches misses. I should also search the file for comments that mention `jsoo`, as the other screens have. No new test is needed. The existing behaviour is the thing to keep: page 1 resets the rows, and later pages append and refresh through the shared array.